Fragments that do their own Hilt injection declare a project-local ComponentManagerProvider interface, and it is imported from two different packages (component and components). LoginFragment should declare Hilt's own component-manager contract instead, the same as the other hand-wired fragments. That keeps the manual injection consistent with what Hilt expects.

LoginFragment says it implements ComponentManagerProvider, imported from the component package. Elsewhere the same name comes from components, so there are two near-duplicate declarations of one idea. The fragment already builds its own FragmentComponentManager and ViewComponentManager context wrapper. What Hilt actually relies on is GeneratedComponentManager, so the local interface is probably just a copy of it. I will make LoginFragment implement GeneratedComponentManager<Object> from dagger.hilt.internal and import it from there. I will not merge the two local packages, because that would keep an extra layer of indirection.

The existing generatedComponent() override should already match the generic signature returning Object, but I still need to check that. The sibling fragments get the same swap: SignUpChooser, LoginChooser, Devices, ChangeCountry, CountryPicker, SuggestedVideos, SearchDetail and SignUp. Once nothing refers to them, the local interfaces can probably be deleted. A test should confirm that injection still resolves LoginFragment's dependencies after attach.